Device alarm messages from the gateway are handled badly. A low-battery alarm from a device with no known room never shows the "未知房间" (unknown room) toast. A general alarm can crash when its device type code is not recognised. Reading an alarm phone number crashes when a byte holds a hex digit from a to f. All three cases should show a proper toast or number instead.

In the low-voltage handler, `sRoom` from `device4roomId` is tested against null. Probably that lookup returns an empty string when it finds no room, so the unknown-room branch is never reached and the toast begins with nothing. I'll test `isEmpty()` instead. That depends on `device4roomId` never returning null, which I still need to confirm. The general alarm handler reads `DataInfo.DEVICE_TYPE.get(...)` directly, and then calls `sDevice.equals("天气")`. An unmapped type code therefore throws. Here I'd rather call the same `DeviceName` helper the low-voltage path already uses, so both handlers resolve names the same way, and I'll check that it never yields null.

The phone-number loop builds `phone` with `Integer.toHexString`, but then parses it as decimal to decide on zero padding. A byte like 0x1A gives "1a", and `parseInt` without a radix throws NumberFormatException. Passing radix 16 matches how the string was produced. Tests should check three things: a digit byte such as 0x05 still gets its leading "0"; a byte containing a-f no longer throws; and the general alarm with an unknown device code shows a toast rather than crashing.